The Robolectric tests LicenciaTest and KioskModeManagerTest force a plain android.app.Application rather than the manifest's ExpressApplication. The workaround existed only because ExpressApplication was not yet in the build. Now the tests should run under the real application class.

Right now both test classes carry @Config(application = Application::class) along with a comment. The comment says ExpressApplication, the manifest's application, is not in the build yet because it waits for mppoint.MPPointPrinterHelper. The override makes Robolectric start a bare Application, so RuntimeEnvironment.getApplication() hands the tests something that is not the app the manifest declares. If that dependency is now resolved, the override is stale. It also hides any problems in ExpressApplication's startup from these tests.

I'll drop the annotation, its comment, and the Application and Config imports that go unused in LicenciaTest. Then Robolectric falls back to the manifest's application. KioskModeManagerTest gets the same cleanup, since it used fully qualified names and needs no import changes. I still need to check that ExpressApplication.onCreate has no side effects that break under Robolectric, such as printer hardware setup. The existing tests, including the ones that call verificarActivacionOSalir, should pass against the real application context.